The home screen's repository implementation is out of step with the `HomeRepository` interface and the API client, so it cannot build. Its override names do not match the interface. It reaches the disk cache through identifiers whose meaning is unclear. It calls client and paging methods with names or signatures that do not line up.

Banners, hot games, points and recommended games should load again through the interface as it stands. The cached points value should still be served before the fresh one. Recommended entries should carry their display name as their name, so the home screen shows readable titles.

Right now the class overrides `getBanner`, `getNew` and `getPointBilling`. The interface declares `getBanners`, `getHotGames` and `getPoints`, so none of these override anything. The interface currently takes a nullable `((String) -> Unit)?` for `onError`, while the parameters here are non-nullable. Fixing this needs the names brought in line and the interface's `onError` made non-nullable. Reworking the bodies is not needed. The flows keep their current shape: `flowOn(ioDispatcher)`, `onError` running on the IO dispatcher, and, in the hot games and points flows, a 200 code check before emitting fresh data.

The hot games flow currently calls `client.getHotGames`. The client method I need to bind it to is `getNewGames`, so I switch the call and leave the response handling alone. That mapping looks inverted, so I should probably confirm in the API client which endpoint each name hits before trusting it. The points flow reads and writes its cache through `OooO_2.OooO0O0()` with `OooO0o0` and `OooO0oO`. Those names say nothing about what they do. I replace them with `CacheDiskUtils.getInstance()` using `getString` and `put`, because that is what the call sites plainly mean. The order stays the same. The cached JSON is emitted first when it is non-empty. The cache is rewritten only after a 200 response with non-null data, so an error leaves the old entry in place and a collector can still see two values.

For recommendations, `RecommendationRepository.getPage` reports errors as `String?`, while this flow's `onError` wants a non-null `String`. Passing it straight through no longer fits, so I wrap it and map null to an empty string with `orEmpty()`. The existing copy, `copy(displayName = it.displayName)`, does nothing. What I want is for `name` to take `getDisplayName()`. A null page still ends the flow without emitting anything.

The other callers need a look next. Anything that used the old method names or passed a null `onError` will break now that the interface is non-nullable. The game detail repository and `CoroutineScopeHolder` are being moved to readable names in the same way. Tests should pin down four things. The points flow emits the cached value before the network value. A non-200 response calls `onError` and leaves the cache untouched. A null page gives no emission. Each emitted recommended game has `name` equal to its display name.